The main screen no longer needs a banner ad in its placeholder, so the suite should stop requiring one. Today a main-screen test fails unless an AdView sits in the banner slot. The tests should describe the screen as it is wanted, without the banner.

MainScreenTest has a test, bannerIsPlacedInItsPlaceholder, that opens the screen and expects fl_banner_ad_placeholder_v to hold exactly one child, an AdView. That test holds the banner in place as required behaviour. Once the screen stops putting the banner there, or the placeholder goes away, the test either fails or stops compiling. Weakening it, for example to check for an empty placeholder, would still tie the suite to a layout id that may soon disappear. So I plan to delete the test. Its FrameLayout and AdView imports are then unused and go with it.

The other tests in the file, such as the server picker check that asserts the HomeActivity intent with request code 101, stay as they are. The related engine start and stop test in VpnEngineTest is also being trimmed, along with its now-unused imports. I still need to check that no other test or resource refers to the banner placeholder.